The tab screen's page handling is looser than it needs to be. An out-of-range tab index passed to setPage is silently dropped, which hides caller mistakes. setTabs also takes pages from its caller, though setPage is what adds pages. Pages should be tracked per tab and always start empty, and a bad index should fail loudly.

Today setTabs stores the caller's pages array if it is non-null, and otherwise makes an empty Vector array sized to lists. setPage writes the page only when index is below pages.length and quietly does nothing otherwise. A negative index already throws. An index at or past the end vanishes without a trace. That guard is probably there only because a caller-supplied pages array could be shorter than lists. If setTabs always builds pages fresh with lists.length slots, the guard has nothing left to protect.

So I have setTabs always build a new array and ignore the argument. setPage then writes directly, as part of the wider cleanup of aliases and dead code. The pages parameter stays in the signature, and callers still need a look at what they pass, since it no longer has any effect. Calling setPage before setTabs still throws because pages is null, as it did before. A test should check that every tab starts with a null page after setTabs, and that an index equal to lists.length now throws instead of being ignored.